In the barcode/QR scan screen, a scanned barcode value is appended raw to the review search URL, so values with spaces or special characters can produce a broken search link. Separately, dismissing the scan-result dialog by back press or outside tap leaves the user stuck on an empty screen instead of closing it.

When a scan is not a URL, the activity builds searchUrl by concatenating WebUrls.instance.reviewSearchUrl with scanResult as-is. Barcodes are usually digits, but some formats can carry spaces, '&', '#', '?', or non-ASCII text, and any of those would corrupt the query or truncate it. I'll wrap the value in Uri.encode so it becomes a proper query component. I'm not switching to Uri.Builder because reviewSearchUrl probably already ends with the parameter name and '=', so encoding just the appended part is the least intrusive fix.

The dialog built in this activity has a button handler that sets RESULT_CANCELED and relaunches scanLauncher, but nothing handles cancellation. If the dialog is cancelable, a back press or outside tap closes it and leaves the activity open with nothing to show. I'll add an onCancel listener that sets RESULT_CANCELED and calls finish(). A test should check that a barcode with spaces or '&' yields an encoded search URL, and that cancelling the dialog finishes the activity with RESULT_CANCELED.